Each chapter activity gives its list adapter an unrelated name: myArrayAdaptery, SwipeArrayAdapter, LA1, veralist, plmAdpter and others. That makes the otherwise identical activities harder to read and compare. They should use a single, plain naming convention for the adapter without changing behaviour.

In this activity the setup builds an ArrayAdapter<String> over ckyText with android.R.layout.simple_list_item_1 and stores it in myArrayAdaptery. It then looks up ckylistView1 by R.id.bckysListView and sets the adapter on it. The name is odd and unclear, and sibling activities each use their own variant. That probably arose from copying the code around, and it makes the shared pattern hard to see. I rename the local to adapter and update the setAdapter call. I leave ckylistView1 alone in this file, the same as Main238Activity does, so the hunk stays minimal.

A shared helper could remove the duplication altogether, but that would be a larger structural change than a rename. The rename is purely local, so behaviour is unchanged. The adapter, layout, data and view id all stay the same, and no field or other method depends on the old name. A test only needs to confirm that the activity still builds and shows the single row of ckyText in bckysListView.